The Robolectric test classes each keep their own copies of the same helpers. RoadshowRulesTest and SettingsRulesTest both define an identical private assertLoginOpened, which checks that a logged-out user's action opened the login screen. The wait helpers in RoadshowData (waitForText, waitForRequest, drain) are written as roadshow-specific utilities even though settings and other tests use them as general waits. Each copy has to be fixed separately when it drifts. The login check and the waiting should each live in one shared place, and the tests should call them there instead of carrying duplicates.

RoadshowRulesTest and SettingsRulesTest each carry a private assertLoginOpened. It reads shadowOf(run.app).getNextStartedActivity(), asserts the intent is not null, and compares its component class name to OtherLoginActivity. Both copies are the same. The waiting lives in RoadshowData. waitForText and waitForRequest loop up to 60 times, idling the main looper 300 ms and sleeping 50 ms between checks. drain loops 5 times with a 100 ms sleep and a 300 ms idle. These are general waits on app jobs, not roadshow data, but roadshow, settings and list tests all reach into RoadshowData for them.

I'll move assertLoginOpened into RoadshowData as a static that takes the AppRun. That file already imports Intent, assertNotNull and shadowOf, and it already holds the navigation helpers these tests share, so it is a reasonable home. The three waits go to a separate JobWait helper: shows for text, sent for a request, and settle replacing drain. Call sites change as follows. waitForText becomes JobWait.shows, and openQuestions uses it as well. waitForRequest becomes JobWait.sent; RoadshowListsJobsTest still feeds its return value to assertNotNull, so sent probably has to keep returning the request. drain becomes JobWait.settle(), which does not take the run. Once the waits leave RoadshowData, its Looper and Duration imports go. It now needs OtherLoginActivity and assertEquals. The test files drop their Intent, assertNotNull and OtherLoginActivity imports. RoadshowRulesTest also drops shadowOf, but SettingsRulesTest keeps it for the JavaScript interface.

SettingsRulesTest takes findWebView from DataCentreJobsTest instead of RoadshowListsJobsTest. I still need to check that the method exists there with the same signature. No new test is needed. The existing tests should pass unchanged in meaning: login opens after the reservation and questions taps, no follow request goes out, and a failing index call leaves the banner GONE. JobWait must be able to wait on background request threads at least as long as the loops it replaces, or these tests become flaky.